The cart service can send sku entries with a subType of "BUNDLE", but the checkout model's sku sub-type enum has no such value. Bundle skus therefore lose their sub-type when deserialized, and downstream code can't tell they are bundles. The model should accept "BUNDLE" as a sub-type and expose it like the other sub-types, so bundle handling works from the response alone.

CheckoutSku.SubTypeEnum lists DEFAULT, MAIN, MANDATORY and probably a few more. It has no BUNDLE constant, even though TypeEnum already has one. When Gson meets a string that matches no enum constant, it probably leaves the field null rather than throwing. So a sku sent with "subType":"BUNDLE" comes back with a null getSubType(), and nothing flags the loss. The fix is to add BUNDLE("BUNDLE") to SubTypeEnum next to the existing constants, using the same value-string pattern. I'm not changing how the enum is deserialized. Adding a lenient fallback or mapping unknown values to DEFAULT would hide future gaps, and it would not give callers a real BUNDLE to match on. Any switch over SubTypeEnum elsewhere may need a case for the new constant, which still needs a look.

For the test, I'm extending the existing readsCartServiceResponse case instead of writing a new one. The first item's sku already has type BUNDLE, so I give it a subType of BUNDLE too and assert that getSubType() returns SubTypeEnum.BUNDLE. That pins the wire string to the constant and catches a silent null. The second sku carries no subType, but the current assertions do not cover the case where the field is absent.